Opening the settings screen through the app's router fails today, because SettingActivity is not registered under any route path. Other modules and the user-module screens need to navigate to settings by path, so it has to become reachable that way like the user module's other screens.

SettingActivity is an ordinary BaseMVVMActivity with a CreateViewModel annotation and no ARouter route. It already uses ARouter to launch other screens, but nothing can reach it through ARouter. A navigation to its path therefore finds no destination. The sibling activities in the user module, such as ThirdLoginActivity and the new register, bind-phone and delete-account screens, are getting Route paths under "/usermodule/route/". Settings should follow the same pattern rather than being started with an explicit Intent, which would tie callers in other modules to this class.

I will add the Route import and annotate the class with "/usermodule/route/SETTING_PAGE", keeping the "/usermodule" group the others use. The path string has to match whatever constant callers use, so the route constants file probably needs a look. A check should confirm that navigating to that path opens SettingActivity.